The base class for chart drawables in the UI package is called `Shape`. That name is generic and easily confused with other shape types, so readers and IDE imports can pick the wrong one. The class and all its references, `PairedShape` included, should use a clearer chart-specific name. Behaviour must stay exactly the same: `first` still draws first, and `second` paints on top with the padding applied.

`PairedShape` extends `Shape` and holds two `Shape` fields. The constructor takes a `ShapeComponent` for the lower one and a `Shape` for the upper one. When drawing, it casts the context to `DensityCanvas`, reads a `ScrollMetrics` from it to convert the left padding to pixels, then draws `first` and then `second` into the same inset rectangle. The problem is only the name: `Shape` is too generic. I'm renaming it to `ChartShape` across the project rather than adding an alias or a subclass, because keeping two names for one type would just move the confusion somewhere else. The Javadoc links need updating too, or they will break.

The `ScrollMetrics` held by `DensityCanvas` is also being renamed in the same pass, from `metrics` to `delegate`. So every reader of that field, here and elsewhere, has to switch over. `ShapeComponent` keeps its name and probably still extends the base type, so it should still be assignable to `first`. I still need to check that. No logic changes. Existing drawing tests should still pass once the references are updated. A useful test would confirm that `second` draws after `first`, with the same bounds, and with the left padding converted through the metrics.